Several names in the loading code say something other than what the code does. The method that loads all the menu images and advances the progress is named as if it loaded only the logo. The screen method that switches game states is still called setMenuState. The javadoc for inKit names a kit-recolouring routine under a stale name. The names should match their behaviour so that readers of the loading path are not misled.

In LoadingThread, state 0 calls loadLogoImage. Its own javadoc says it loads menu images and advances the progress, and its comment has that progress run from 20 through 156, so the name is wrong and I rename it to loadMenuImages. The thread also calls screen.setMenuState(3) after loadMatch and setMenuState(2) after the menu load. Judging by GameCanvas's comments, that method drives gameState, and that class's field docs are moving to the name setGameState. So the calls here have to follow, or this class won't compile against the renamed method.

Comment references need the same treatment. The note about the kit choice being reset mentions setMenuState(3). The inKit javadoc cites initKeyImages, which GameCanvas's docs now call initKitImages. I leave behaviour alone. The state numbers, the early return after loadMatch and the silent catch all stay as they are. This is purely a rename. Before finishing I still need to search the project for any other caller of setMenuState, loadLogoImage or initKeyImages, because a missed caller breaks the build. A test can only pin down that loading state 0 still ends in game state 2, and that states 7 and 8 still end in game state 3 after loadMatch.